In the zoo level activity, each level's answer-feedback handler is a local in one big switch. The locals are called handler, handler1, handler2, and so on up to handler10. Nothing ties handler to level 0, and nothing shows that the trailing number is the level number. A reader must count cases to tell which handler belongs to which level, and the comment above the shared declarations gives the same unclear scheme. Please rename these so each name plainly says which level it serves, and keep the comment in line. Behaviour must not change.

Each case of the level switch points the shared ImageView and option variables at a level's assets. It then builds an AnswerFeedbackHandler with the context, levelno, answers[levelno], the four options, the four images, the four feedback images and this as the listener, and calls setupClickListeners on it. The handler for case 0 is a bare handler, while cases 1 to 10 use handler1 to handler10. The numbering works, but the first name breaks the pattern, and the digit suffix reads like a copy counter rather than a level index.

The names have to differ at all because of how Java scopes a switch. The comment above imageA to optionD already says so: declarations in the switch block share one scope. A second local called handler in case 1 would clash with the one from case 0 and fail to compile. So the shared-scope rule stays, and I am only choosing clearer unique names. Putting each case body in its own braces would let every case reuse a plain handler. That would change the structure of the whole switch and sit oddly beside the comment's advice to reuse imageA and the rest by assignment. A rename is smaller and keeps the file's current pattern.

I'll use level0Handler through level10Handler, so the number always sits next to the word level and matches the case label. The comment's example list changes to match, or it would point readers at names that no longer exist. Since the comment says each handler needs its own name, it should model the new scheme. The other comment, on the order of the constructor's arguments, is untouched.

Edge cases are mostly about collisions. None of the new names may match another local in the switch scope or a field of the activity that code in these cases reads. Case 11 and any later cases probably build handlers too. I still need to look at what names they use. If they keep the old suffix style, the file ends up mixed. If one is already called something like level11Handler, there is no clash, but the pattern should carry on. Every use of each variable is the setupClickListeners call right after its declaration, so each rename touches two lines. None of these handlers is stored anywhere else, so nothing outside the switch refers to them.

Nothing else in the project should need to change, because these are method locals. The constructor arguments, the image paths, answers[levelno] and the break statements stay as they are. The work is a mechanical rename plus the one comment edit, and a clean compile confirms no old name is left.

As for tests, this changes nothing visible, so a test should fix behaviour rather than names. For at least a few levels, including 0 and 10 at the ends of the renamed range, picking the option that matches answers[levelno] should still show the correct feedback on the right image. A wrong pick should still show the wrong-answer feedback, and the activity should still be notified as the listener. If such tests already exist, passing them unchanged is the main check. Beyond that, the build itself proves the shared-scope names are still unique.